ArrayOfWiFiWeatherResult and its sibling ArrayOf… wrapper classes refer to ksoap2 serialization types by the unclear names a_2 and m_2.q. They should instead use the library's public names: the attribute-container type for child elements, and SoapPrimitive's null/nil marker for null entries. Code written against the normal ksoap2 API then builds, and readers can see what each branch handles.

Right now getProperty returns the element, or m_2.q when the element is null, so a null entry gets a placeholder instead of null. The loader goes through soapObject's properties in order. It keeps only children that are non-null and an instance of a_2, passes each to envelope.get with WiFiWeatherResult.class, casts the result and appends it. The names a_2 and m_2 carry no meaning. The comment only says "m_2.q", which does not tell a reader that this is the nil marker. I'm changing these references to AttributeContainer and SoapPrimitive.NullNilElement and updating the comment to match. The logic stays as it is: the null check, the instanceof filter, the cast, and adding whatever envelope.get returns.

The same imports and references show up in ArrayOfZoneList, ArrayOfZoneInfo, ArrayOfZoneBypassStatus, ArrayOfZoneStatusInfoEx, ArrayOfWiFiLockInfo and ArrayOfZoneStatusInfo, so I'm changing all of them together. Any remaining uses of a_2 or m_2 elsewhere in the project still need a look. A test should check three things. A null element serializes as SoapPrimitive.NullNilElement. Loading a SoapObject with mixed children keeps only AttributeContainer entries, in their original order. Loading skips null or non-container children without throwing.